The test host's screen dumps and waits are too thin to drive the app from outside. A settle returns as soon as nothing says "(loading)", even if the screen is still changing. A toolbar shows only its title, so its navigation button and action items (the drawer button, Search) cannot be seen or asserted. When a tap launches another screen, the command-line runner does not say so. Each of these should be visible from the host.

Right now `settled` calls `run` until `screen(activity)` no longer contains "(loading)" and then returns a fresh `screen`. That fires on the first quiet frame, so a list that fills in over a few ticks can be caught halfway. I want it to wait until the dump is unchanged for ten polls in a row with no "(loading)" in it, which the doc comment can call half a second. I'll keep the last and the count in one-element arrays, because the lambda has to mutate them, and return the last string so the caller gets the exact frame that was judged stable. The toolbar branch prints only `getTitle()` and never recurses. I'll walk its children with `show` at a deeper indent. I'll skip the TextView whose text equals the title so it isn't printed twice. The title line itself stays as it is.

`opened()` lives privately in HomeActivityTest. I'll move it into Host as a public static so the Start runner can print "Opened: ..." after each tap. I'll extend its comment to say that share intents report the wrapped intent's EXTRA_TEXT. HomeActivityTest then drops its copy and the imports it needed, and calls `Host.opened()`. Note that `getNextStartedActivity` consumes the intent, so Start calls it only once per tap. The start test must now expect "  [Open drawer]" and "  Search" under the toolbar line. The settle logic should hold even when a screen briefly shows no loading marker while it is still changing.